The screens that move money out and bind a bank card (TurnBankActivity, Yulibao2Activity and ToInfoActivity) identify their sub-screen requests with bare numbers such as 7474 and 6363. Each number appears once where the child screen is started and again where its result is checked, sometimes in different classes. Nothing ties those places together, so a typo or a one-sided edit would silently break the card reload or the balance refresh. The codes should be defined once, under readable names that say what each request is for, and all three screens should keep behaving as they do now.

Right now TurnBankActivity starts BindBackCard2Activity with request code 7474 and its success screen with 6363. onActivityResult compares requestCode against those same literals: for 7474 it reloads the card when data is non-null, and for 6363 it finishes with an Intent reported under result code 7474. Yulibao2Activity starts TurnBankActivity with 6363 and refreshes balances on a matching non-null result. ToInfoActivity uses 7474 for the bind screen. Comments near these calls already warn that the start code must match the check, which shows the pairing is fragile.

I want two named request codes in the shared Constants class under utils: BANGDING_YINHANGKA for the card-binding request and ZHUANCHU_CHENGGONG for the transfer-out request. Whether that class exists or needs creating still needs a look. Every startActivityForResult call and requestCode comparison in the three activities switches to them, and each file gains the import. I prefer one shared holder to private constants in each activity because the bind-card code is used identically in two screens and the transfer code in two as well. A per-class field would bring back the drift I am trying to remove. The two values must differ, since TurnBankActivity tells both requests apart in one onActivityResult.

The setResult(7474, ...) call in TurnBankActivity is a result code, not a request code. I leave it as it is. Yulibao2Activity decides on requestCode and the presence of data, so that number does not affect the refresh. The nearby comments quote 7474 and 6363, so they would go stale if the constant values differ. A test should confirm that binding a card from TurnBankActivity and from ToInfoActivity still triggers a reload, and that a finished transfer still returns data that Yulibao2Activity reloads from.